Two bugs need tests. First, if the last tank of a level's final wave lands a hit that should destroy the base, the player is shown a victory instead of a defeat. Second, lifting the finger quickly after dragging the map is treated as a tap.

In Stage, victory is declared once attackCont is false, attackOrder is past the last wave index, and state is still 0. When the last tank hits the base, those three conditions can all hold before the hit is counted, probably because the base explosion sequence is still running. The game then reports a win even though the hit should end it. Stage will also wait for explode.seqFrame to reach 13 before declaring victory. My test plays stage 1 with energy set to 4 and attackOrder set to 2, presses go, and runs 20 frames. It then cuts the tanks down to the first one and steps frames until state leaves 0. It asserts state 1, which is defeat, not 2, which is victory.

On touch, a release counted as a tap if the finger had moved less than 30 pixels each way, or if the press had lasted longer than dblClickSpeed. The press length was measured from the loop's own currentTimeMillis, not the event's clock, so a quick release could pass as a long press. BBSGame will measure it with the event's getEventTime instead. I will extend the existing drag test: after the move to 700,450, an ACTION_UP at the same spot must leave game.clicked false.